The session-list tests open each screen directly instead of going through the top menu the way a user does, so a broken menu button or a wrong launch intent goes unnoticed. They also still expect the sample society's protected abstracts to open the detail page straight away, when they should go to the password screen first. A chair's schedule is barely covered. The bookmark, memo, CV and font-size controls on that screen are never exercised, and neither are the session page's bookmark and map buttons. That leaves real faults uncaught, such as a person bookmark that will not come off on a second tap.

Today the search, category and chair tests build their activity with an empty Intent and a fixed class. They never touch the top menu's buttons, so nothing checks that those buttons start the right screen with the right extras. I want one package-visible helper that builds TopActivity, drains the started-activity queue that the first login's download leaves behind, clicks the given button, and opens whatever class the resulting intent names. Because the class comes from the intent, the helper returns a plain Activity. That has one consequence. In programSearchFollowsTextAndFilters I can no longer call onActivityResult on the typed search screen, so I go through Robolectric's shadow with callOnActivityResult. The now-session test in another file can reuse the same helper.

Clicking an abstract on the session page or in the keyword list sends a protected abstract of society 212 to JRCPasswordActivity first. The assertions there should name that class rather than DetailActivity. The start page index, the global-data flag and the pushed list keep their checks, because they ride along on the same intent. The password screen itself, including its Enter-key handling and how an unset password is treated, belongs with the detail-screen tests, not here.

On the session page I also want the bookmark and map buttons exercised. The bookmark button raises a list dialog. Its first item bookmarks without adding a calendar entry, and I confirm that through the database: the mIsSessionBookmarked flag of the first row for abstract 101, using the same lookup the detail tests use. The map button should start PosterActivity.

The chair test is where most of the gaps are. Position 0 in the chair list is arbitrary, so I pin position 5, "山田 太郎", and follow his schedule. Row 3 of that schedule is his session, and it should show the session's own times and rooms, "9:00-10:30 第1会場 国際会議場 メインホール", not the times of one of its abstracts. That matches the change making session rows in SearchListAuthorActivity use the session's times. For the person bookmark, tapping tglBtnBookmark twice has to go 1 and then 0 in selectPersonBookmark. When no row is stored, BookmarkInfo starts out null, and the second tap has to know the person is now bookmarked. So I give the activity an unbookmarked PersonBookmarkInfo in that case, and the test pins that the toggle really comes off.

The memo path runs end to end. tglBtnMemo starts MemoEditActivity. I type into memo_text, press btnSave, hand its result code back to the author screen, and expect the memo toggle to be checked. For the CV, the person icon reads a detail file from the society download directory. I copy the stub person_P001_detail.txt there under the name 212_person_P001_detail.txt before opening the screen, then check that the dialog message begins with "東都大学 消化器内科 教授". I delete the copy at the end so it does not affect other tests. The font-size control should move FontSizeManager to 2 and disable btnFontBig, probably because 2 is the largest size.

What the tests should pin down, then: each top-menu button reaches a working screen; protected abstracts route through the password screen; the session bookmark and map actions work; and a chair's schedule shows session times, toggles its bookmark both ways, records a memo, shows the CV and steps the font size. The class comment should also say that these lists are opened from the top menu.